When the splash activity is declared in the manifest with no meta-data at all, launching it fails, because reading the "jump" entry dereferences a missing meta-data bundle. The wanted behaviour is that a splash with no meta-data falls back to the main activity, just as a blank or unknown jump target already does. That way integrators are not forced to declare an entry they don't need.

In BaseActivity, the meta-data helper looks up the ActivityInfo with GET_META_DATA. If the info is found, it calls actInfo.metaData.getString(name) directly. When an activity declares no meta-data, metaData is null, so the read throws a NullPointerException instead of returning null. The splash's existing fallback to MainActivity for a blank or unresolvable jump never gets a chance to run. The smallest fix is to treat a null bundle as "no value" and return null. The callers already handle null, so I don't need to change them or add a separate guard at each call site.

The splash test needs a way to simulate an activity with no meta-data at all, not just an empty or bogus value. I'll extend the test's setMetaData helper so that passing a null name clears info.metaData entirely before re-registering the activity with the shadow package manager. Then I'll broaden the existing jump-fallback test to cover this missing-bundle case. This time permission is granted, to show that the fallback doesn't depend on the denied path. The test should assert that MainActivity is the activity that gets started.